The follow tab misbehaves in two cases. When a "guess you like" response comes back empty, the old suggestions stay on screen even though they are gone from the data. When a load-more request fails, the list keeps its loading state, and the next attempt skips the page that failed. Failed pages should be retried and stale items should disappear.

In the guess-like callback, `guessLikeItems` is cleared before the empty check, but the adapter only hears about it inside the branch that adds new items. So an empty or null response leaves the adapter showing rows its backing list no longer has, which is stale and can break later binds. I'll call `notifyDataSetChanged` on `guessLikeAdapter`, with a null guard, straight after the clear, so both paths are covered. A later notify in the non-empty path still updates correctly.

In the follow-list failure path, the load-more branch only calls `refreshLayout.finishLoadMore()`. I'll also call `followList.loadMoreComplete()`. The fragment's `page` was probably advanced before the request, so I'll roll it back to `page - 1`, but only if it still equals the page this request asked for. That stops a newer refresh or request from being undone. Tests should check that an empty response clears the displayed items, and that a failed load-more requests the same page again.